When the app is killed in the background and the user returns to a play-tab skill page, the restored list forgets which skill it belonged to. It falls back to the "hot" listing instead of showing the gods for that skill, for example 王者荣耀. After the system recreates the page, it should show the same skill's gods as before.

Today NewPlayListFragment keeps serviceId in a plain private var that defaults to "hot". The one-argument constructor overwrites that var. When the system restores a fragment after process death, it calls the no-arg constructor. The id passed in earlier is lost, so the page quietly lists the hot gods. Fragment arguments are one piece of per-fragment state the framework saves and hands back on recreation. So the fix is for the one-argument constructor to write the id into arguments with bundleOf, and for serviceId to become a getter that reads arguments and falls back to "hot" when none is set. That keeps every current caller unchanged. I could save the id in onSaveInstanceState instead, but that splits the state into two paths and is easy to read too late. The no-arg path should still mean "hot". I still need to check whether anything else sets arguments on this fragment and would replace the bundle.

A test should select a skill on the play tab and capture the saved state. It should then rebuild OldMainActivity from that state and find the resumed NewPlayListFragment again. Finally it should assert that the rows show that skill's gods, 小鹿 and 阿泽, and not the hot list.